Several click streams in the role-play recording screen and the attachments section are combined through an operator called `o0`, and it is unclear from that name what it does. Readers have to look it up to see that the streams are merged. These call sites should say plainly what they do.

Today the language-picker clicks on `view` and `draftView` are chained with `o0`, and so are the two submit-draft buttons. The attachment expand/collapse and view-more bindings do the same. The name says nothing about the behaviour. It probably exists only as a wrapper or alias that merges observables, and that is the only thing these call sites need: any of several views emitting a click. I will replace each use with the standard RxJava `mergeWith`. A reader recognises it at once, and it carries the same intent as the comments ("Both the save-draft view and the multi-draft view can submit").

I still need to check that `o0` really is a plain merge. If it concatenates, shares, or adds its own throttling, the downstream `throttleClicks` and `throttleFirstMillis` would see different timing. Other call sites may also use `o0`, and once they are converted the helper can probably go. A test should confirm that a click on any of the merged views still emits exactly once after throttling.